The ads controller contract takes an unclearly named activity type in `initialize` and `destroy2`. Because of that, the controllers can't be handed a plain `AppCompatActivity`, for example from a Robolectric test. The contract should accept the standard AndroidX activity so the ad controllers can be driven and tested directly.

Right now `AdsController.initialize` and `destroy2` take an `f.b.k.l_2`, a type whose meaning is unclear from its name. `IronSourceAdsController.initialize` casts it to `Activity` before calling `IronSource.init`, so it is plainly meant to be an activity. I'm switching both parameters to `androidx.appcompat.app.AppCompatActivity`. I'm not using a wider `Activity` or `Context`: that would loosen what callers may pass without any need, and the existing cast to `Activity` still holds for an `AppCompatActivity`. The rest of the interface stays as it is.

Both implementations, `FacebookAdsController` and `IronSourceAdsController`, have to change their overrides to match. Every call site that passes the old type still needs a look. I'm doing this alongside the work that makes `readyEvents` and `dismissEvents` actually emit. A Robolectric test should build a real `AppCompatActivity` and pass it to `initialize`. It should then check that ready and dismiss events fire at the right moments when shows are requested and delayed.